The remote-control activity and its related classes have built up redundant code that makes them harder to read and maintain. Examples include string concatenations wrapped in explicit valueOf calls, a boolean flag toggled through a ternary, needless casts in log messages, and a WiFi MAC address lookup whose result is thrown away. The local IP string is also built through several throwaway temporaries. The same habits appear elsewhere: copying strings with new String, boxed Integer lengths, stray double semicolons, and redundant casts. The goal is leaner, idiomatic code with exactly the same runtime behaviour, including identical log text and the same IP string.

In ControlAct's click handler, the dimmed-background case logs with an explicit String.valueOf that concatenation already does. The dropdown toggle flips isDropDownOpened with a ternary that amounts to a plain negation. In onCreate, serverType is cast to int only for a log message. Since serverType is a byte, concatenation prints the same number without the cast. The WiFi block calls getMacAddress and discards the result. The IP address is then built through tmpIP, ipAddr and ipString1, each reassigned inside the loop.

I am keeping the behaviour exactly as it is and only tightening the expressions. I considered rewriting the IP formatting with a formatter or a byte-order helper, but the existing loop is correct. It takes the low octet first and then shifts by 8, 16 and 24 in the little-endian order the comment describes. Swapping it out would risk changing the output, so I keep the loop and the concat calls and only inline the masked octet. Dropping the unused getMacAddress call removes a side-effect-free query. I also rename the local variable to wifiManager for readability.

The edge cases are small. A byte concatenated into a string prints as a signed decimal, exactly as the int cast did, so negative port types log the same. The negation toggle matches the ternary for both values. The same pass applies to the sibling classes. In the adapter and the disc-info screens, new String copies become direct references. Nothing appears to rely on identity comparison of those strings, but that deserves a quick look. RODPQueryParam's boxed lengths become int, and DiscInformation loses its doubled semicolons. DiscInfoCDAct and MusicIDAct lose redundant temporaries and casts.

A test should pin the IP formatting. For a given int from getIpAddress, the produced string passed to setLocalIpAddress must match the previous output, checked with a value whose octets are all distinct so that ordering errors show. The dropdown click should still alternate between opening and closing.